The PaySdkCore setup no longer matches the repository implementation. PaySdkCoreRepositoryImpl's constructor parameters were renamed, so the named arguments that PaySdkCore passes for the API service, the simple payment methods converter and the SBP C2B banks converter no longer resolve, and the module fails to compile. PaySdkCore needs to build against the current constructor again.

PaySdkCore builds PaySdkCoreRepositoryImpl with Kotlin named arguments. It passes paySdkCoreApi as `service`, the SimplePaymentMethodsConverter instance as `simplePaymentMethodsConverter` and the SBPC2BBanksConverter instance as `sbpc2bBanksConverter`. The repository's constructor probably now names these `paySdkApiService`, `simpleMethodsConverter` and `sbpC2BBanksConverter`. With named arguments, any rename on the callee side breaks the call site even when the types and order are unchanged. The fix is to update those three argument names to match. The values stay the same objects, and the other arguments, such as paramsConverter and deviceInfoConverter, already match.

I could switch to positional arguments to avoid this kind of break, but that would trade a compile error for a silent mix-up if two converter parameters ever swap. Named arguments are the better choice here, so I keep them. I still need to check the full PaySdkCoreRepositoryImpl constructor for other renamed parameters, and search the project for other places that construct it with the old names. A compile of the module is the main check. A simple test that builds PaySdkCore and gets a repository instance would catch future mismatches.